The summary box on the credit cards screen, and on the other calculator screens, sometimes ignores the saved "show summary" setting. It can stay visible when the setting says hidden, and the toggle can flip the wrong way. The box should always follow the stored setting.

Right now `updateSummaryVisibility` calls `showSummaryBox` or `hideSummaryBox` only when `PreferenceStore.isSummaryVisible` disagrees with the in-memory `summaryBoxVisible` flag. `toggleSummary` also decides its direction from that flag. The flag is not a reliable copy of the preference. In `CreditCardDetailsActivity` it is static, starts as true, and is never loaded from preferences. Another screen can also change the setting. When the flag and the setting get out of step, the toggle acts on stale state, and the update does nothing whenever they agree. So I want the stored preference to drive both decisions. The update will always apply it, and the toggle will branch on it. I will make the same edit in every activity that has this pattern.

With this, every update call runs show or hide even when nothing differs. I need to check that those methods are harmless to repeat. They probably only set view visibility and write the preference. The toggle still assigns `summaryBoxVisible` afterwards, and I should look at what else still reads it. Tests should cover three cases. Starting with the preference off while the flag is true must hide the box. A toggle after the setting changed elsewhere must flip relative to the stored value. Two update calls in a row must leave the same state.